The test comments in FamilyRecordTest open with short labels such as "FC1 and RD1", "FV3" or "PVF1". These tie each test to some outside numbering scheme that a reader of the test file cannot look up. They add noise and will go stale if that scheme changes. Each comment should just describe in plain words the behaviour its test checks, so the tests read on their own. No test logic should change.

Several test methods in FamilyRecordTest, including familyIsCreatedAroundARecord, memberIsChosenFromTheSearch, familyIsShownAndUpdated, editedMemberRecordGoesBackToTheFamily and familySigningOpensTheSigningScreen, carry a leading comment. Each comment starts with codes like "FC2 and PVF1:" or "FV1 and FV2:" and then describes the behaviour in words. The codes mean nothing inside the file, and the prose after the colon already says what each test covers. I want the comments to stand without them.

I am keeping the descriptive sentence and cutting only the code prefix. Since the prose now starts the comment, I capitalise its first word: "A family is built…", "The family of a record is shown…", and so on. I could rewrite the descriptions more fully, but they already match the test bodies. For example, the search test checks that a chosen member comes back through the result intent's "data" extra, and the member test checks that "周小九" comes back as lxrxm. Rewording them would only add risk of drift. Where a comment wraps onto a second line, as on the first test, the second line stays as it is.

Nothing executable changes: the @Test annotations, method names, assertions and fixtures such as "GR0007", "GR0006", "GR0002" and "GR0001" all stay the same. The tests themselves are the check, and they should pass exactly as before. Other test files in the project probably use the same code labels and likely need the same cleanup, so I should look at those too. I should also search for any document that cross-references these codes, since it would lose its anchors here.